In the mail list, tapping a mail's checkbox flips its checked state in the data, but the wrong row, or no row, gets redrawn. The checkbox the user tapped keeps its old look until something else refreshes the list. The tapped row should redraw at once.

In the click handler, the code looks up the tapped mail through `sectionIndex` and `positionInSection`. It gets the `DetailGroupItem` from `mailListAdapter.getGroups()` and then the `MailDetailInfo` from its `details`, and toggles `setChecked` on the mail entity. Up to that point the model change is right. The trouble is the global position: it is computed with `toGlobalPosition(i, positionInSection)`. The `i` is some other value whose meaning is unclear here, not the section the mail came from. So `notifyItemChanged` gets a position for the wrong section, or a negative one that quietly skips the redraw.

The fix is to pass `sectionIndex`, the same index used to fetch the group. That way the lookup and the redraw refer to the same row. The existing `globalPosition >= 0` guard still covers sections that are collapsed or hidden. I should check whether `i` is used anywhere else in this method. A test should tap an item in a section other than the first and assert that `notifyItemChanged` gets that item's global position.